In the flip animation in SingerController, the two animator variables have misleading names. The one that rotates the outgoing view away is called showIn, and the one that rotates the incoming view into place is called fadeIn, though nothing fades. Readers misread which view each one drives. The names should say what each animator does, with no change in behaviour.

The method builds two com.e.a.q animators on rotationY. The first runs viewToHide from 0 to 90 degrees with the accelerator. The second runs viewToShow from -90 to 0 with the decelerator. Both last 500L. The first one gets a FlipAnimatorListener holding the second animator and both views, and then the first is started. The comment above already says this, but the variable names do not. "showIn" actually hides, and "fadeIn" is a rotation, not a fade. That mismatch is the whole problem.

I'll rename them hideAnimator and showAnimator, so each name matches the view it drives and the hidden/shown wording of the comment. These are locals, so only this method changes. The listener's constructor arguments keep the same order and values, and the visibility switch made right after the animation starts stays as it is. Since nothing behaves differently, no new test is needed beyond checking that the flip still runs as before.